On the "my videos" fragment, an empty first page of liked videos shows the "no liked videos" message, but the old list can stay visible next to it. A failed request leaves the pull-to-refresh or load-more spinner running forever. Re-creating the fragment's view can also trigger a duplicate EventBus registration. Empty and error states should look right and stop loading.

Right now onCreateView always calls EventBus.getDefault().register(this). When the fragment's view is built again while the fragment instance is still registered, EventBus rejects the second registration, probably with an exception. I'll check isRegistered first and keep the rest of onCreateView as it is. In the liked-videos callback, the empty-first-page branch hides relVideoEmpty, relVideoEmpty2 and rlPaisheTip and then shows the first empty view. It never hides refreshList and never clears videoGridAdapter, so items from a previous load can stay visible. The fix is to hide refreshList, show scrollView, and pass an empty list to updateRes so the adapter holds nothing stale.

onError is empty today, so the SmartRefresh-style indicators never finish. Calling both finishRefresh and finishLoadMore there handles either trigger, whichever one started the request. A test should cover three things: an empty first page hides the list and leaves the adapter empty; a network error stops both indicators; and creating the view twice does not fail on registration. The matching unregister still needs a look.